The edit-transfer-duration sheet still builds its header from the app's own design-system pieces: a custom segmented row for "arrive earlier" and "leave later", a fixed section background colour, and the old dotted divider. The shared duration sheet it extends now uses Material 3 and the theme's colour scheme, so this header looks out of place and no longer fits the base class's API. The sheet should use Material 3 components and theme colours throughout, keep the same tab behaviour and labels, and still end with a dotted divider.

Right now `sectionContent` reads `showTabs` and `earlierArrivals` from the view model. When both options exist, it shows the two tab labels in `SingleChoiceSegmentedRow`. The selected index is 0 when `hasEarlier` is true and 1 otherwise, and a selection goes to `viewModel.onTabSelected(index)`. When only one option exists, it shows a single `Text` with the matching label. The column is painted with `SectionBackground`, and a `DottedDivider` follows it. The fragment also overrides `ScreenType` with `EDIT_TRANSFER_DURATION`.

The need comes from `DurationVariantsSheet`. It has dropped `LocalTheme` and `ScaffoldFrame` and now uses a plain `Column` on `MaterialTheme.colorScheme.background`. I'm moving the subclass to the same footing, and I'm naming the override `screenType`. That is probably what the base class declares now, so I'll check that the old `ScreenType` spelling has no other users.

I could keep the custom `SingleChoiceSegmentedRow` wrapper. I'd rather use Material 3's `SingleChoiceSegmentedButtonRow` directly, with one `SegmentedButton` per label. Each button gets `SegmentedButtonDefaults.itemShape(index, count = tabs.size)`, so the outer ends are rounded and the middle edges are straight. The selection rule and the `onTabSelected` callback stay as they are. I hoist `selectedIndex` into a local value so each button can compare against it. The background becomes `colorScheme.surface`, matching the surface the other migrated screens use. For the divider I call the shared `ConnectionDivider(DividerStyle.DOTTED)`, which draws a dashed line in `outlineVariant`, instead of the old `DottedDivider`. The single-label branch keeps its `Text`, but `Text` now has to come from material3; it probably came from the design system before. I'll also confirm whether any other caller still needs the old row and divider.

There are two edge cases. With `hasEarlier` false, the second tab ("leave later") is selected, which matches today. When `showTabs` is false, no row appears at all, only the label. A Compose test should pin down these points:
- with both options, two segments show, the selection follows `earlierArrivals`, and clicking the second segment calls `onTabSelected(1)`;
- with `showTabs` false, a single label shows and it is the correct string;
- a dotted divider still follows the header;
- `screenType` still reports `EDIT_TRANSFER_DURATION`.